The form input row's view binding takes ten views, including the two hint text views. It resolves them but then throws the two hint views away, so screens using this row cannot reach them. Today the binding looks them up under the ids hint_text and hint_view, while the other bindings in this package use the layout's own ids. Callers need both hint text views exposed on the binding, looked up by the ids the layout actually uses (textView10 and textView9), so they can set or hide the hint text.

Right now FormInputBinding's constructor accepts rootView, autoCompleteView, button, icon, inputLayout, editText, hintText, hintView, helperText and errorText. It stores only seven of them, and the class comment and an inline comment both say so. The static bind method looks each view up through RequiredViews.find, with R.id.hint_text and R.id.hint_view for the two hint views. Those two views are required at bind time but unreachable afterwards, so no caller can touch them.

I'll add two public final TextView fields and assign them from the existing hintText and hintView parameters. I'll keep the constructor's signature and parameter names so any code that calls it directly still compiles. I'll name the fields textView10 and textView9 to match the ids the bind method will look up, R.id.textView10 and R.id.textView9. The sibling bindings (CardDetailsBinding, TelcoDetailBinding and the rest) also name fields after the layout id, so this fits. Renaming the parameters too would be tidier, but it is not needed. The icon stays unstored, and I'll correct both comments to say the icon is the only view not kept.

The id change is the risky part. I still need to check that the form input layout really defines textView10 and textView9, and whether it still defines hint_text and hint_view. If the new ids are missing, RequiredViews.find will probably fail for every screen that inflates this row. Any caller that expected the old ids also needs a look. A test should inflate the layout, call bind, and confirm both hint fields are non-null and are the views with ids textView10 and textView9, in that order.